The fragment's view binding and its members have been renamed. The binding property is now mBinding, the root layout is mainConstraintLayout, the floating buttons are primaryFab and secondaryFab, and the sheet card is bottomSheetLayout. The drag listener for the result sheet still refers to the old names, so it no longer matches the fragment. Drag, snap and floating-button hiding must behave exactly as before. That means hiding both buttons on touch down, clamping the sheet between the top and bottom limit views while dragging, and judging quarter-height thresholds on release, all against the current layout.

On ACTION_DOWN, DropSheetTouchListener calls UIFunctionHelper.hideCircleFloatBottomAnimState twice with named targetView and context arguments, passing fragment.binding.circleFloatButton and then secondCircleFloatButton. ACTION_MOVE sets maxHeight to rootLayout.bottom minus bottomLimitView.bottom. It adds viewModel.sheetRatio to rawY and clamps the result, checking the top limit first so the upper bound wins if the two limits cross. ACTION_UP computes a top threshold of top + h/4 and a bottom threshold of bottom − h/4 from rootLayout. The fragment now exposes mBinding, its root is mainConstraintLayout, and the buttons are primaryFab and secondaryFab, so every one of these references is stale.

The generated binding now includes topLimitView and bottomLimitView, so I can keep those names and only change the receiver to mBinding. In the runnable, rootLayout already maps to mainConstraintLayout for width, height and padding. I'll follow that mapping here too, so the thresholds and maxHeight keep measuring the same container. hideCircleFloatBottomAnimState appears to be called as an extension on View, probably declared inside the UIFunctionHelper object. So I'll call it through with(UIFunctionHelper) { view.hideCircleFloatBottomAnimState(context) }, and I won't keep the named targetView argument. I need to check the helper's declaration to confirm the receiver form. I'm also keeping the .also chaining so the secondary button is still hidden right after the primary one.

The clamping order and the quarter thresholds stay exactly as they are. The comments' examples still describe the behaviour: 0 to 2400 gives 600 and 1800, and v.y 900 with rawY 950 gives an offset of −50. A test should check three things. First, a drag past the top limit settles at topLimitView.bottom, and one past the limit settles at mainConstraintLayout.bottom − bottomLimitView.bottom. Second, a release above or below the quarter lines picks the matching snap state. Third, touch down hides both floating buttons.